The area/country picker screen does not build. It refers to binding views by names the layout does not seem to provide (a refresh layout, the search input container and the list), and it refreshes its adapter through a method called `z` whose purpose is unclear. A helper callback also needs to reach the screen's adapter directly and cannot. I want the screen compiling again with unchanged behaviour: pull-to-refresh, styled search box, filtered list with de-duplication, and an empty view on no results.

Right now `AreaCountryActivity` calls `binding.refreshLayout` to finish and listen for refresh, passes `binding.inputView` to `setShapeBackground`, and sets up `binding.areaList` as the list. The binding's generated fields probably come from view ids like `refresh`, `acAreaInputContainer` and `acAreaRv`, which fits the `acAreaInputEt` field the same code already uses. So I'll point each reference at those names. The sibling `AreaActivity` has the same mismatches and needs the same fix, which suggests both screens share one layout.

In the text-change subscriber, the empty-query branch and the filtered branch both call `mAreaAdapter.z(...)`. It is unclear what `z` is, but the load path already calls `setList(displayedCountries)` on the same adapter, so `setList` is the established way to swap the data. Using it in both branches keeps the de-duplicated list and the `showEmptyView` call right after it behaving as before. I'll leave the filter and de-dup logic as it is.

`AreaCountryCallback` reaches into the activity for its adapter. It goes through `activity.adapter.value` for `setNewInstance`, `setList` and `showEmptyView`, and the activity declares its `mAreaAdapter` property `private`. So I'll drop the `private` and keep the lazy initializer. That is simpler than adding an accessor. The callback's own binding access should still get a look. For checking, the picker should build, and a test should confirm that pull-to-refresh ends the spinner on success and on error, that an empty query restores `allCountries`, and that a query like "+86" yields a de-duplicated list or the empty view.